The survey text question view holder still looks up its title and answer views through the old resource-id holder in the dimen resources package. Other screens are moving to a single view-id source. This one should follow, so that view lookups are consistent and the old holder can eventually be retired.

Right now SurveyTextQuestionViewHolder imports ResourceIds from app.res.dimen and uses it in two findViewById calls. One looks up the title TextView (tv_survey_text_question_title). The other looks up the answer EditText (et_survey_question_item). Both results are cast directly. The sibling survey holders (choice question, title, row item) and the matches views are moving their view lookups to ViewIds in app.proxy. Leaving this file on the old holder keeps a dependency alive that is meant to go away, and it splits id access across two places.

The fix is a straight swap: change the import and the two references. Field names and casts do not change, and the answer-copying logic below is not touched. The thing to confirm is that ViewIds exposes both of these id names and that they map to the same layout ids. Otherwise the casts fail at runtime. A quick test should inflate the text question item layout, construct the holder, and check that both fields resolve to the expected view types.